When deleting a thread fails because of a network or server error, nothing happens: the error callback is empty, so the user gets no feedback and the failure is silently lost. Such errors should be reported the same way other post request errors are reported.

Today deleteThread fills the PostActionBean with the thread id and action 31 and sends a Volley request. The success listener dispatches an event only when the server reports success. The error listener's onErrorResponse is empty, so timeouts and server errors disappear without a trace. The doc comment even says those errors are not handled. The project already has a PostErrorListener that takes a context and the bean, so the simplest consistent fix is to hand the VolleyError to it. I'd rather not invent new error handling inline.

To reach the context inside the anonymous listener, the context parameter has to become final. I pass context.getApplicationContext() instead of the raw context, probably so the callback doesn't hold onto an Activity that may be gone by the time the request fails. I also update the doc comment. A test should simulate a VolleyError and check that the error path now runs through PostErrorListener, while failed-but-successful server responses still produce no event.